On the sales input screen, tapping the "send code" text while the 60-second countdown is running sends another verification code and restarts the timer. Taps during the countdown should do nothing. Once the countdown ends, the text should become tappable again so the user can request a new code.

Right now the CountDownTimer in SalesInputActivity only changes tvSendCode's text to the remaining seconds and turns it grey in onTick. In onFinish it shows "再次发送" in colorAccent. The view itself stays clickable the whole time. The grey text makes it look disabled, but its click handler still runs, so a tap sends another code and starts a new timer. The old timer probably keeps running alongside the new one as well.

The fix is to disable tvSendCode in onTick and re-enable it in onFinish. I could add a "counting" flag and check it in the click listener, but the view's enabled state already blocks clicks and fits with the grey styling. Calling setEnabled(false) on every tick is redundant but harmless. It also covers the first tick, which CountDownTimer fires right away when the timer starts. A test should check that clicks during the countdown send nothing and that clicks work again after onFinish.